The error-logging interceptor refers to the API error parser's nested types by flat names such as ApiErrorParser$ErrorBody, ApiErrorParser$ErrorEnvelope and ApiErrorParser$RawEnvelope. It imports each one as if it were a separate top-level class. Those names do not match how the parser's error types are now declared. The interceptor should refer to the body, envelope and raw-envelope types as members of ApiErrorParser, so that it compiles against that class. Error logging must keep working the same way: it parses the message and code from failed responses and keeps the raw error object as details.

Right now the interceptor imports three ApiErrorParser$… names and uses them wherever it decodes an error response. When the trimmed body isn't blank, it decodes the body through the shared JSON codec into an error envelope and takes its error field. Any Throwable from that decode is caught and wrapped by U5.n_2.O, and if the result is a Failure, errorBody becomes null. A blank body skips parsing and also gives null. A second pass decodes the full body, M02, as a raw envelope to get the details. The parser's error types now live as public static nested classes inside a single ApiErrorParser class, so the dollar-sign names no longer resolve from source.

The fix is to import ApiErrorParser.ErrorBody, ErrorEnvelope and RawEnvelope by their nested names. The casts, the local variable type and the Companion.serializer() calls all change to match. I could instead import the outer ApiErrorParser once and qualify every use. That would work, but I prefer to keep one import per type, which mirrors the existing style. This is purely about naming. The parse flow, the blank check through StringsKt.m0 and the null-on-failure handling all stay the same. Other call sites that use the dollar-sign names probably need the same rename, so I still need to search the project for them.

Tests should pin the behaviour down rather than the names. A valid envelope should yield an ErrorBody with its code and message. A blank body should give a null errorBody. A malformed body should give null and must not throw. An error object with neither key should decode to a null code and a null message. The raw details should come back as null whenever the second decode fails.